The design-context interface, the UI scaling helper and the preferences helper have been renamed across the project. The localization dialog still uses the old names: `DesignContext4`, `ScaleUtils.scale` and `PreferenceUtils.putBoolean`. It needs to move to the current API the way the key chooser, bean chooser and form conversion dialogs do, so that it builds and stays consistent with them. Its behaviour should not change. Column widths should still scale with the UI, and the "show active only" choice should still persist between sessions with the same default.

Today `LocalizeDialog` keeps a `DesignContext4` in its `resourceBundle` field. It takes that type through `create`, both package-private constructors (Frame owner and Dialog owner) and `init`. Column widths come from two unscaled constants, `WIDTH_NAME_COLUMN` at 200 and `WIDTH_VALUE_COLUMN` at 170. Both pass through `ScaleUtils.scale` when the column model is first set up, and `WIDTH_VALUE_COLUMN` passes through it again when a locale column is added later. Toggling the active-only box writes `SHOW_ACTIVE_ONLY_KEY` through `PreferenceUtils.putBoolean`, with `true` as the trailing default argument. The javadoc on the width constants also names `ScaleUtils.scale()`.

The need comes from a project-wide rename rather than a bug in this dialog. The richer context type formerly called `DesignContext4` is now just `DesignContext`. The type previously called `DesignContext` becomes `FormProject`, as `BeanChooserDialog` now uses it for its project argument. That reuse of the name is the part to watch. Every occurrence of `DesignContext4` here maps to `DesignContext`. Any leftover use of the old project-level `DesignContext` in this file would silently change meaning, so I still need to check the rest of the file for one. From the parts I am editing, the dialog only deals with the context type.

For scaling I am choosing `UIScaler.scale2` over `UIScaler.scale`. The sibling dialogs already settle the split. `KeyChooserDialog` sends its stored `Dimension` through `UIScaler.scale` and `UIScaler.unscale`, but sends integer column widths through `scale2`. `ConvertFormsDialog` does the same for all of its widths. Using `scale2` for the int widths here keeps the three dialogs consistent, and the arithmetic stays as it was. I will update the javadoc on the width constants to match, so the comment still states the rule that widths are unscaled and always pass through the scaler.

For preferences, `PreferencesUtils.putBooleanOrRemove` takes the same four arguments as the old call: preferences node, key, value and default. I keep `true` as the default. The name suggests the key is dropped when the value equals the default. So the default passed on save must match the default used when the box is initialised from preferences, or a removed key would read back as the wrong state. `ConvertFormsDialog` spells out that rule in its comment. I should confirm that whatever reads `SHOW_ACTIVE_ONLY_KEY` during `init` also falls back to `true`. Nothing else about when the preference is written changes: it is still written right after `tableModel.setActiveOnly`.

Edge cases are limited because the behaviour stays the same. `create` keeps choosing the Dialog or Frame constructor from `windowOf(component)`. The dynamically added locale column still gets the value-column width. Because this is a rename across several dialogs, every caller that passes a context into `LocalizeDialog.create` has to be updated too, and so do the other files not covered here. The old helper classes should only go away once nothing references them.

A test should check three things. First, after construction the first column's preferred width equals the scaled 200 and every other column's equals the scaled 170, and so does a column added through the table-model path. Second, toggling the active-only box stores the flag so a fresh dialog starts with the same choice, and the default value round-trips correctly even when the key is absent. Third, `create` accepts both a Dialog-owned and a Frame-owned component with the renamed context type.